The joker/trump selection listener and the auction state it drives use misleading names. The local holding the clicked button's name is called clubsJokerSelected even when spades, hearts or diamonds is clicked. The marker shown over the chosen trump suit is called emptyMarker, and the notepad image that opens the score sheet is called backdrop. These names make the trump-selection flow hard to follow and easy to misread. The code should use names that say what each thing is, and behaviour must stay exactly as it is.

Today touchDown reads the clicked ImageButton's name into clubsJokerSelected and compares it against "ClubsButton", "SpadesButton", "HeartsButton" and "DiamondsButton". From that it picks newJoker and the marker coordinates. It then hides the suit buttons, makes auction.backdrop and auction.emptyMarker visible, and moves emptyMarker to moveX, moveY at 105 by 105. The logic is fine. Only the names lie. The local holds whichever button was clicked, so I'll call it buttonName. The marker is the frame that highlights the trump suit, so trumpMarker fits. The notepad image is what the player clicks to open the score dialog, so scoreButton fits.

The two fields live on the auction state, so renaming them here alone would not compile. Every reference has to move together. That covers the field declarations and their construction, the KozMaca path that fixes spades at 572, 1135, and the bot trump-choice path. The test that checks the marker's X position and clicks the score image also needs updating. While I'm in there, other misnamed state fields deserve the same treatment, as do the unclear locals in the table-list layout code. I could add comments and keep the old names instead, but that leaves every future reader decoding them, and a rename is mechanical and cheap.

Nothing here may change behaviour. The same button-name strings, coordinates, bounds and visibility calls have to remain, and so does the empty catch around hiding the buttons. Existing tests should pin this down once updated to the new names. The spades marker should still land at X 572 under KozMaca. The score image should still be visible after trump selection, and clicking it should still open the result window.